The colour theme mode enum in app.factory is still called ColorThemeMode2, and every caller has to use that suffixed name. Callers such as the article layouts, fragments, paywall and tests should refer to it simply as ColorThemeMode. The enum's values (LIGHT, DARK) and the light/dark behaviour stay the same, so the codebase uses one consistent, unsuffixed name for the concept.

Today ContentNodeSpec imports app.factory.ColorThemeMode2 and uses ColorThemeMode2.LIGHT in both YouTube branches when it calls ArticleComponentMapper.INSTANCE.youTubeComponent. The type is going to be called ColorThemeMode, so this file has to switch its import and both LIGHT references to the new name or it will not compile. The arguments and the colorTheme(colorTheme) call that follows stay the same. The comment about colorTheme resolving to the static default field is about a separate issue, and I leave it alone.

I am making a plain rename, not adding a typealias or a deprecated ColorThemeMode2 that forwards to the new type. Keeping a bridge would leave two names in use, which is the situation I want to get rid of. Since this is a single atomic rename, every reference has to change together. That includes ThemeComponentFactoryTest's default mode and its DARK case, ArticlesMainFragment's toolbar and options-menu header colours, OpinionNodeSpec, ArticleCardNodeSpec, ChildArticleActionBarSpec, PersonalizationDaily5Spec's fully qualified use, InAppPurchaseFragment's named colorThemeMode argument, and probably more. I still need to grep for any remaining ColorThemeMode2 text, such as the enum declaration itself and any reflection or string uses. No behaviour changes, so the existing ThemeComponentFactoryTest checks, for example dark mode taking priority over the paid rule, should pass unchanged and confirm the mapping is intact.